Server admins can't hide the chat message that gets broadcast when a player dies. They want a setting that switches death messages off. When it is off the message should not appear, and when it is on, vanilla behaviour should stay as it is today.

Right now the plugin registers listeners for chat, fall damage, food, drop and pickup, and so on. None of them touches PlayerDeathEvent, so every death message goes out. I'll add a small listener in the same style as the others. It reads the "enable-death-message" boolean from Main.plugin's config and sets the death message to null when the value is false. It only clears the message and never rewrites it, so that when the setting is on the original text is left untouched. The new listener has to be registered in Main's onEnable next to the others. The config key probably needs a default of true in the bundled config. I still need to check that the "us" command accepts this key so admins can toggle it.

The test should pin down both states. First it fires a death event with the default config and checks that "Op fell" comes through unchanged. Then the op types "us enable-death-message no", the same event is fired again, and the test asserts that the message is now null.